PiP code still schedules its delayed picture-in-picture action refreshes through the `Schedulers` object. The project is moving off that object to top-level scheduler helpers, so this call site should use the new style too. Behaviour must stay the same.

Right now, when PiP is entered, `DefaultPipCompat` queues two jobs with `Schedulers.secondsAfter(1)` and `Schedulers.secondsAfter(2)`. Each one calls `updatePictureInPictureActions()`. The jobs go into `disposeOnRelease`, and the comment says they are cleared on the next entry. Other call sites are switching to the top-level forms, such as `runOnMainThread`, `runOnIoThread` and `dozeDuration.millisecondsAfter()`. So I'll rewrite these two as `1.secondsAfter()` and `2.secondsAfter()` with a direct import. I'll keep the delays, the lambdas and the `disposeOnRelease.addAll` grouping exactly as they are.

The receiver-style helper probably returns the same disposable type as the old member. If it doesn't, `addAll` won't accept it, so I need to confirm this. I'm also dropping the `Schedulers` import, so any other `Schedulers.` use left in this file has to be found and converted, or the file won't compile. A test should check two things: actions are re-sent about 1 s and 2 s after entry, and the pending jobs are cleared when the next entry clears `disposeOnRelease`.